The slotless intent domain classes, such as TicketGrabbingBall, still declare read and write with a bespoke reader type and a bespoke parse exception. The rest of the serialization path works with the shared Jackson object mapper. These signatures should use plain Jackson JSON types so the domains line up with that mapper and with each other.

Right now TicketGrabbingBall.read takes an IntentReader and declares IntentParseException. It ignores both the reader and the entityType hint and returns a new instance. write claims to return an IntentReader but actually returns IntentUtils.objectMapper.createObjectNode(), an empty Jackson object node. So the declared types and the real values disagree. The exception import (errors.IntentParseException) also varies across sibling domains, some of which use parser.* or exceptions.* for the exception. Some siblings still call a createWriter() that probably does not belong on a Jackson mapper.

I want read to take a JsonNode and declare JsonProcessingException, and write to return JsonNode. Inventing another common wrapper type would only add a layer over what the mapper already produces. Behavior stays the same: read still ignores its input and write still emits an empty object. The same edit has to go into every slotless domain, such as Themes, ShortMessage, BlackList and SharingSafety. Whatever reflectively calls read and write probably needs a look to confirm it passes and expects JsonNode. A test should check that read on any node gives a fresh instance and that write yields an empty object node.